The chat row and several other views pass bare integers such as 2130837542 and 2130837956 where they mean drawables. Those numbers only match one particular build's generated resource table. Once resources are added or regenerated, the image bubble and progress spinner can silently pick up the wrong image or fail. These call sites should refer to resources by name so they stay correct across builds.

In ChatImageItem, the left image bubble's background is set with setBackgroundResource(2130837542), and the MessageProgressBar gets setProgerssAnimation(2130837956). These literals are generated resource IDs that were frozen into the code. Nothing ties them to the actual drawables. If aapt assigns new IDs after any resource change, they point at something else, and neither the compiler nor the lint checks will notice. The fix is to import com.gardenix.yyseller.R and write R.drawable.chat_l_balloom_image and R.drawable.progressbar_anim_light. I'm choosing the symbolic constants over getIdentifier lookups at runtime because they are checked when the app is built and cost nothing at runtime.

The same pattern shows up across the package. ImageMessageItem uses the same 2130837956 spinner and its own right-hand bubble. ChatPage uses hardcoded avatars, colors and top-bar images. The emoji cell, the profession item, the ID card slot, the card item and the text item do the same. All of them need the same treatment, and I must map each number to the correct name, since a wrong mapping would pass compilation. A build check is the main verification: every R reference must resolve. Beyond that, a visual check that the left bubble and the light spinner still render is worthwhile.